In the walk history, picking a period such as week or month lists every local walk, even ones older than the period. When two periods are tapped quickly, the earlier period's reply can still overwrite the list. Offline, the totals don't follow the listed walks. The list and its totals should match the last period tapped.

Today the period handler in RoutesListFragment fills the shared tempWalks field with WalkRepository.findAllWalks() and does not filter by date. It then passes the fragment itself as the callback for getWalksFromDate. Each tap replaces tempWalks, so a reply that arrives late merges with the wrong local walks. It also replaces whatever the newer period already showed. I want each request to carry its own filtered local walks in a per-request callback, and the callback should do nothing unless its button is still selectedButton. Cancelling calls would be harder with retrofit callbacks. To filter, I drop local walks whose startDate day, formatted yyyy-MM-dd, compares below dateString. This matches the server, which starts the period at the day of dateFrom. When dateString is null, nothing is dropped. The path that shows only local walks probably never refreshed the totals, so it needs refreshStatsView after updateAdapter.

The test should create a local walk dated 20 days back. It taps week and then month while holding the Backend state lock, so both replies wait. It then checks that only the month's rows appear, local walk included. Next it makes getWalksFromDate fail through a new failNext helper in AppTestCase and taps week again. It should see a single row, and the time view should show that row's total.